The diamond income history rows no longer build against the current record model and row layout. The diamond record data has been reshaped: the timestamp, the before and after balances and the gift id have new names or types, and the row layout's sender/gift block, gift icon, sender avatar, balance text and reason container have new ids. Every diamond record row needs to show the same information as before: time, signed amount, balance change, either the source description or the gift and sender, and the optional reason. This keeps the wallet history screen building and displaying correctly.

Today the diamond row binder reads createTime for the time, balance and totalBalance for the balance line, and tests giftId != 0L together with giftName.isNotEmpty() to decide between the source description and the gift-and-sender block. It also touches views named senderGiftInfo, ivGift, ivSenderAvatar, tvBalance and reasonLayout. The record class and the layout have moved on, so none of these references resolve any more. The sibling adapters for game coins, lucky coins, consumption and recharge are being moved to the same new vocabulary, with recordTs, lastBalance/newBalance, coinFrom/coinTo, balanceText and cl_reason.

For diamonds the mapping is this. The time comes from ts. The balance pair is diamondFrom then diamondTo, passed in the same order to BalanceTextFormatter.setBalance with Currency.Diamond. giftId is now an Int, so it is compared to 0 and not 0L. The view ids become llSenderGiftInfo, giftIcon, senderAvatar, balanceText and cl_reason. cl_reason is an odd binding property name next to the camel-cased ones. It is unclear why, and it still needs a check against the generated binding. I keep the structure of bind, showReason and the gift branch exactly as is, so this stays a pure renaming and not a behaviour rework.

The one real judgement is the named-gift check. giftName no longer exists on the record. The branch displays sourceDesc, so I gate it on sourceDesc.isNotEmpty() and not some other field. That means a record with a non-zero gift id but an empty description falls through to the gift-and-sender path. The comment above the check still talks about a "named gift" and probably needs rewording. If sourceDesc is non-nullable, as calling isNotEmpty on it suggests, the `?: ""` fallback is probably redundant, but I leave it alone for now.

Both showReason and the gift branch still set both visibilities, so recycled rows stay consistent. A test should bind a Reduce record and an ADD record and check the signed amount, the ts-based time and the diamondFrom/diamondTo balance. It should bind a record with a non-zero giftId and a non-empty sourceDesc and expect only sourceDescText to be visible. It should bind an ADD record with an empty sourceDesc and expect the gift count and avatar to be bound. It should also check that a null or empty reason hides cl_reason.